Order building passes bare FIX-style codes such as "1", "2" and "5" for side and handling instruction into ZOrder.createOrder. These codes are hard to read and easy to mistype. I want order creation to use named side and handling-instruction values, so intent is clear and codes stay consistent with the rest of the code.

Right now Order maps the Side enum to string literals: BUY becomes "1", SELL becomes "2", SELL_SHORT becomes "5". It also passes a literal "1" as the handling-instruction argument to ZOrder.createOrder. Nothing says what those strings mean, so a reader has to know the FIX tag values to check them. Pair has the same problem with wave sides. I'm replacing Order's literals with named constants on ZOrder: SIDE.BUY, SIDE.SELL, SIDE.SELL_SHORT and HANDL_INST.AUTO_ORD_PVT. Keeping them on ZOrder puts the codes next to the type that consumes them. I'm not switching to a new enum, because createOrder takes strings and the surrounding code compares strings.

The constants must carry exactly the old values, or orders will go out with the wrong side. I still need to check that they exist and hold those values. The empty-string fallback for an unmatched side stays as it is. A test should assert that each Side produces the same code as before, and that the handling instruction is still "1".